The generated adapter for TermsAndConditionsQueryData does not compile. Its calls to the terms object adapter have an unbalanced parenthesis ("objfalse)"), and that breaks the build. The adapter should compile again and read and write the required termsAndConditions field as intended.

In both fromJson and toJson, the call reads TermsAdapter.INSTANCE.objfalse). The opening parenthesis is missing, so this is a syntax error, and the whole module probably fails to compile because of it. The intent is clear from the surrounding code: obj(false) gives an unbuffered object adapter, and with no nullable wrapper around it the field is non-nullable. The comment next to the call also says a JSON null is not accepted for this field. So the fix is to restore obj(false) in both places and leave the meaning alone. The same broken form turns up in several sibling adapters, and those need the same repair.

The constructor call can also collapse to one line with a positional argument. That is fine only if TermsAndConditionsQueryData has termsAndConditions as its first and only constructor parameter, which I still need to check. A missing key must still throw missingField naming "termsAndConditions". A test should round-trip an object through toJson and fromJson, check that an absent key throws, and check that a JSON null is rejected.